RevelioScreeningSessionProducer and its sibling producer classes are written against short, unclear base types and method names (anch, ancb, anbu, ancr, ancn.b, ajfj, b, c, a, d), and they use a backported Optional instead of the JDK one. The wiring cannot be understood or checked against the producer framework it really belongs to. Each producer should read as an ordinary framework producer, with its normal types, overrides and java.util.Optional. Behavior must not change: dependency order, the flag being read on every production, and how the session is built.

Today RevelioScreeningSessionProducer extends anch and holds four ancb dependencies plus one anbu for the enabled flag. The constructor passes the production executor, a new ancr keyed on the class, and the task view model to super, and it wraps each producer dependency with ancn.b. b(Object) unpacks the collected list: index 2 is the tracker-derived decision and index 3 is the BlockingPolicy. It then builds a ScreeningSession and reads the flag through enabledFlag.a() on each call. c() combines dependency1–4 via their d() calls using ajvs.ab. From those shapes, this is a Dagger producer. anch plays the role of AbstractProducesMethodProducer, ancb of Producer, anbu of Provider, ancr of ProducerToken, ancn.b of the non-cancellation-propagating view, and ajfj of ListenableFuture.

I could leave these names alone and add comments, but that keeps every reader decoding the same aliases. So I'm switching to the real framework types and method names. b becomes callProducesMethod, c becomes collectDependencies, a and d become get, and the token comes from ProducerToken.create. Wrapping with Producers.nonCancellationPropagatingViewOf keeps the current rule that cancelling this node does not cancel its upstream producers. ajvs.ab stays as the combiner. It is probably a list-combining helper, but its exact contract still needs a look before I rename it. That is outside this step.

Changing j$.util.Optional to java.util.Optional has knock-on effects. The launcher producers and PromptVisibilityNode cast their input to Optional, so their upstream bindings must now deliver java.util.Optional. Otherwise the cast fails at runtime, not at compile time. That is why RevelioLauncherFlagProducer, RevelioLauncherProducer, RevelioSessionTrackerProducer (for Objects), PromptVisibilityNode and the other producers move at the same time. The no-argument orElseThrow() that the launcher producers call also needs a JDK level that has it, which I should confirm for the build. Once the renames land, the comments that mention c()'s order should point at collectDependencies.

Tests should pin down behavior, not names. For this producer, that means the list order in collectDependencies, with the decision at index 2 and the blocking policy at index 3. It also means the flag value is read again on each production, so a change between productions shows up in the next session. Cancelling this producer's future must not cancel the upstream dependencies. For the launcher producers, an empty Optional yields an empty result without touching the flag. The flag choosing launch(2) or launch(1) is worth covering in the same pass.